This file imports EditModeSubject, LoadCompleteSignal and Dismissible from the unnamed package, and nothing in it appears to use them. The unused imports add noise and tie the file to types it doesn't need. They should go, with the file's behaviour unchanged.

The file's import block pulls in three things from unnamed that the body probably never references: EditModeSubject, LoadCompleteSignal and Dismissible. A related file carries the same kind of stale imports, including BodyBeautyStore, BodyBeautyTimer, StyleHistoryHelper, TooltipTimer, ViewClickBinder and BodyBeautyTouchHelper, so I'm treating this as one sweep of dead imports across both. Leftover imports like these make it harder to tell which unnamed types this code actually depends on. They also get in the way if those types are ever renamed or dropped.

I'll delete only those three import lines and touch nothing else. The neighbouring unnamed imports, such as ResourceUtils, ItemObservable, ReshapeResult and AdListener, stay. Before removing each one I need to search the file for any use, including Kotlin extension functions or operators that come in through an import without a visible type name. There's no runtime behaviour to test. A clean compile with no unresolved references is the check that matters.